The camera view model in the pendency screens hands out its observable state (players, layout, the three per-layout page indexes, the executing flag, DVR list, selected DVR, EZVIZ failure and captcha, selected camera) through explicit getX() functions. This reads as Java rather than Kotlin, and it does not match the camera page and layout fragments, which are moving to property access. I want each of these to be a read-only property under its natural name, still read-only from outside, with the same types and values as today. Behaviour must not change.

Today VMPendencyCameras keeps each piece of state in a private MutableLiveData with an underscore name and exposes it through a function. The function returns the same object typed as LiveData, so outside code can observe but not post. The layout fragments (UIPendencyCameraLayout1x1, 2x2) and the page fragments (1x1, 2x2, 3x3) are switching their own overridden getters to Kotlin properties such as viewPager, pageLiveData, layout and amountCamera. The page fragments already reach into the view model as currentPage1x1, currentPage2x2 and currentPage3x3. A Kotlin-declared getCurrentPage1x1() function cannot be called with that property syntax, so the view model has to expose real properties for those call sites to compile.

I am turning every getX() into a val with a custom getter that returns the private backing field. That keeps the current encapsulation pattern, and the public type stays LiveData. I keep the explicit get() rather than initialising a second field, so there is exactly one stored LiveData per value and nothing can drift. The nullability of each type stays exactly as it is: Layout?, Int? for the page indexes, PendencyCameraData?, EzvizUtils.EzvizTokenFailure?, Bitmap? and SelectedCamera?, plus the non-null lists and Boolean. The pages fragments declare pageLiveData as LiveData<Int?>, which matches.

Inside the class, updateCurrentPage switches on getLayout().value. It becomes layout.value, which resolves to the new property. The name sits alongside the Layout type used in the when branches. Kotlin names are case-sensitive, so layout and Layout are different names and Layout.Layout1x1 still refers to the enum. Other internal uses of the old functions in parts of the file I am not touching still need a look and the same rename.

Everything else that calls getMoniPlayers(), getDvrs(), getSelectedCamera(), getExecuting(), getEzvizFailure(), getEzvizCaptcha() and the rest from Kotlin has to move to the property names. That is probably the base layout and pages fragments, the host activity or fragment, and any data-binding layouts. A Kotlin val still compiles to a getX() method on the JVM, so Java callers and binding expressions probably keep working either way. The base classes UIPendencyCameraBasePages and UIPendencyCameraBaseLayout also need their abstract members turned into properties to match the overrides.

Tests should pin down that each property returns the same LiveData instance on repeated reads. They should also check that updateCurrentPage still follows the current layout: setting a different page for the active layout updates that page index and clears selectedCamera, while setting the page already shown leaves selectedCamera in place. Finally, they should confirm that the page values read through currentPage1x1, currentPage2x2 and currentPage3x3 stay null until a layout is set.